The cart's item count grows every time the cart screen starts again, so two visits to a cart holding 3 units report 6. The count should always match the quantities currently in the cart. Separately, after a failed request, pressing Retry in the error dialog should show the same busy state as the first attempt.

In onStart, the loop over items adds each item's getNumber() to numCartItems. The field is static and nothing resets it before the loop, so every restart of the activity piles the quantities on top of the previous total. The fix is to set numCartItems to zero just before the loop. I keep the field as it is rather than switching to a local variable, because other code probably reads it. Resetting before the loop also means an empty items list gives zero. A test should open the cart twice with a known quantity and check that the count does not change between visits.

The Retry click handler in the error dialog calls requestData(lastRequest) and dismisses the dialog. It does not call tasksInQueue(true) first, so the retried request runs without the queued-task indication. I add that call before the request. It still needs checking whether the completion or error path turns the flag back off.